The back-press dispatcher declares its callback list and listener list as raw collections. Every loop has to cast, dispose() walks its listeners with a manual iterator, and tests must cast lambdas to AutoCloseable before adding them. Type the collections properly so the compiler checks what goes in and callers drop the casts. Disabling, disposing and closing order must behave exactly as before.

Right now `callbacks` is a raw `List` backed by a raw `ArrayList`, and `listeners` is a raw `CopyOnWriteArrayList`. The enabled setter and `dispose()` each cast `callbacks` to `List<BackPressedCallback>` in their for-each loops. `dispose()` pulls an `Iterator` off `listeners` and casts each element to `AutoCloseable` before passing it to `Closeables.close`. None of this fails today, but the compiler cannot stop a wrong type going into either list, and the casts hide that. I'll give the fields type arguments, `BackPressedCallback` and `AutoCloseable`, use the diamond on the constructors, and drop the casts. The manual iterator becomes a plain for-each, and the `Iterator` import goes.

Behaviour has to stay identical. The for-each over a `CopyOnWriteArrayList` still iterates a snapshot, so the existing comment about listeners added during the loop still holds. Closing still happens in insertion order before `clear()`, and callbacks are still removed afterwards. The disable logic `isEnabled() && value` is unchanged. In the test, the `(AutoCloseable)` casts on the lambdas become unnecessary because the target type now comes from the field, so I'll remove them there. The test should keep pinning that a listener throwing on close does not stop the next one: closed ends as "first", "second" and the callback is removed. I should probably check other callers that add to these lists for now-redundant casts or wrong element types.